When a MAX banner fails to load, no ad error event reaches analytics. Failed impressions and clicks are tracked, but load failures are not. A no-fill banner should send its type's error event, for example b_ad_error, carrying the error message. Without it, load failures don't show up in the data.

Right now onAdLoadFailed in MaxBannerAdHolder guards with the loaded flag, builds an AdErrorResult from the MaxError code and message, and passes it straight to dispatcher.onAdLoadFailed. Nothing reports it to tracking. AdEventTracker does have a method that handles load errors, but it has the unclear name u and sits outside any listener contract. I'm turning it into an override of onAdLoadFailed by making AdEventListener also implement AdLoadListener. Its mode-0 branch logs the error on the tracking data of the ad's controller, so AdController2 needs trackingData and has to implement ImpressionEvent.

In the banner I build the result once and hand the same instance first to AdEventTracker(Action.IN, 0), then to the dispatcher. The loaded guard still runs first, so repeated failure callbacks only track once. The interstitial/app-open holder and the native holder get the same treatment so all MAX formats behave alike. The test should stub a no-fill, load the banner, and check that exactly one b_ad_error arrives with ad_err_msg "No Fill".